The full-input-window preference that MessageAdapter.showKeyboard reads still points at the old UiSettings holder. The settings are being consolidated into a single options panel class, and the message keyboard should keep honouring the same preference from that new home.

Right now showKeyboard checks the static UiSettings.fullInputWindow flag. When the flag is true it sets only IME_ACTION_SEND, which lets the IME open its full-screen editor. When it is false it adds IME_FLAG_NO_EXTRACT_UI so the editor stays inline. The options are moving to GameOptionPanel, so this reference and the import must follow them. Otherwise the adapter would either fail to compile or read a stale field that the settings screen no longer writes.

The behaviour stays the same; only the owning class changes. Other callers of UiSettings.fullInputWindow probably need the same update, and I still need to check where the panel saves and restores the value. A test should confirm that toggling GameOptionPanel.fullInputWindow switches the ime options between the plain send action and send combined with NO_EXTRACT_UI.